The send-feedback screen's layout code uses single-letter imports and calls: foundation `f`, layout `i` and `n`, and calls like `it.d()`, `it.a()` and `focusRequester.h()`. Nobody can tell what they do. The code is hard to read and review, and it may not match the real Compose API. It should read as normal Compose. The column scrolls vertically and is padded by the scaffold's top and bottom insets plus screen padding. The text field is focused after a short delay, and the bottom spacer has a fixed height. Behaviour must stay the same.

The screen builds a Column whose modifier chain runs `.f()`, then `.f(rememberScrollState())`, then `.n(...)`. The `.n(...)` call takes four arguments: screen padding, `it.d()`, screen padding again, and `it.a()` plus screen padding. The meaning is clear from the shape. A modifier that takes a scroll state is `verticalScroll`. A four-argument padding fed from the scaffold's `PaddingValues` is `padding` with `calculateTopPadding()` and `calculateBottomPadding()`. The focus effect waits 300 ms and then calls `h()` on the requester. A sibling handler's comments tie that call to the same 300 ms wait after first composition, so it becomes `requestFocus()`. The trailing Spacer's `.i(...)` is `height`, the same as in the other list layouts I'm cleaning up.

I'll swap each name for its real API name rather than add wrappers or extension aliases. Wrappers would keep the opaque calls alive and hide what Compose actually does. The imports must change with the calls. The `f` foundation import becomes `verticalScroll`, layout `i` becomes `height`, and the layout `n` import goes away because `padding` is already imported. The first `.f()` and the `c`, `f`, `h` and `k` imports are left alone here. Their meaning is less certain and needs a separate look.

The edge cases are the padding order and the bottom sum. Start and end get the screen padding, top gets only the inset, and bottom gets inset plus screen padding. The Unit-keyed effect still runs once per entry into composition. A UI test should check that the content scrolls and that the field gains focus after the delay.